The offline update info provider depends on helpers with unclear names: a charset constant, a stream-closing call, a JSON parse call and an exception type that tell a reader nothing. This makes the download-and-parse path for the web offline package info hard to follow and hard to maintain. Other parts of the codebase are moving to named, standard libraries for HTTP and JSON. This class should make the same move and keep its current behaviour.

Right now `getWebOfflinePackageInfo` opens the URL stream and reads it into bytes. It closes the stream through `e_2.e(inputStream, throwable)`, which the comment says attaches a close failure to the original error. It then decodes the bytes with the charset held in `a_2.b`. The parser reads the string with `d_2.a(WebOfflinePackageInfoResponse.class, ...)`. When that throws `w_2`, it falls back to an empty `WebOfflinePackageInfoResponse`. These names tell me nothing, but their behaviour matches the Kotlin stdlib's `CloseableKt.closeFinally` and `Charsets.UTF_8`, plus Gson's `fromJson` and `JsonSyntaxException`. Other files are already switching to `Gson`, OkHttp and Retrofit in the same way. I'll swap each call for its named counterpart and drop the now-unused imports. I don't want to rewrite the stream handling as try-with-resources, because the existing finally/closeFinally shape already keeps the close-failure behaviour and I'd rather not change control flow.

I need to be sure the charset really is UTF-8. If it isn't, non-ASCII package info would decode differently. I also want the malformed-JSON path to stay the same. If the old exception type covered more than syntax errors, catching only `JsonSyntaxException` could let other parse errors escape, so that's worth a look. A test should check three things: valid JSON parses into the response object, malformed JSON yields an empty default response, and UTF-8 content round-trips intact.